The privacy and security settings screen shows the wrong top bar and title. It uses generic shared content instead of its own. It should show its own top bar and heading and still recompose correctly, without changing how other screens look.

Right now the scaffold call in ScreenSet gets `ElevationTokens.topBar` for its top bar slot. The other branch takes its title from `ElevationTokens.title`. Both are shared static lambdas kept in a holder whose name has nothing to do with this screen, so the screen probably ends up with generic top bar content. I could edit those shared fields directly, but other screens probably use them too, and I don't want to change those screens.

So I'll pass a fresh composable lambda, `c0.d_2` with a fixed key and the tracking flag false. Its body is the restarter for variant 19, which calls `ScreenSet.ScreenWithTheme` with `changed | 1` put through `U.b_2.D`. The title switches to `ElevationTokens.raisedElevation`. That name is unclear, so I still need to check that it holds the intended title lambda. I also need to confirm that `ScreenWithTheme` really is the top bar composable and not the screen that contains this scaffold, because otherwise the call would recurse. A test should check that the privacy screen renders its own top bar and title, that it recomposes the same way, and that other screens' top bars stay as they are.